The message detail screen still wires its toolbar back button through the old static RxToolbar helper, while the rest of the app is moving to RxBinding3's Kotlin extension style. Bring this screen in line so toolbar navigation handling is written the same way everywhere. Back navigation must behave exactly as it does now.

In MessageDetailActivity, initView subscribes to RxToolbar.navigationClicks(_binding.toolbar), calls onBackPressed on each emission, and adds the subscription to _compositeDisposable. RxBinding3's appcompat artifact also provides navigationClicks as a Kotlin extension on Toolbar. Other activities, such as WebActivity, WebAuthActivity, GoodsDetailActivity and SettingActivity, are being switched to that form, and the newer screens are written with it from the start. Keeping this one on the static helper would leave two styles for the same thing.

The fix swaps the RxToolbar import for the navigationClicks extension import and calls _binding.toolbar.navigationClicks(). The subscribe block, onBackPressed and addTo(_compositeDisposable) stay as they are, and so does the nearby navigationIcon tinting. Behaviour should not change, so there is nothing new to test. The checks are that the file compiles without the RxToolbar import and that tapping the toolbar's back arrow still closes the screen.